The passport API helper is misleadingly named. The private method that supplies the executor, and the local variable called `requestQueue` in almost every public method, suggest that requests are queued and run asynchronously. In fact each call blocks and returns the parsed result. This misleads anyone reading the login, bind, register and SMS paths. `doLogin` also fetches the executor at the top of the method, before it builds the request, while every other method fetches it when it sends. The names should match what the code does, and every method should pick up the executor the same way, with no change to behaviour.

Today `getRequestQueue()` returns a `RequestExecutor`. Its own comment says it is looked up on every call, so each request uses whatever NetworkManager holds at that moment. It also says every public method hands its request to `execute` and returns the parsed result, waiting for the response on the calling thread. Nearly every public method repeats the same two lines: it stores the helper's result in a local named `requestQueue`, then calls `execute(req)` on it. Neither the helper's name nor the local's name fits. Nothing is enqueued here. It is a synchronous executor.

The cause is only naming that has drifted from the type. I will rename the private helper after what it returns. I will also drop the throwaway local in every method and call `execute` directly on the helper's result. Keeping the local under a better name is the obvious alternative, but it adds nothing: the variable is used exactly once, and except in `doLogin` right after it is assigned. Inlining it also removes the chance of someone caching it further away from the call. The helper is private, so no caller outside the class depends on its name. I should still do a quick search of the project for reflective or string references to the old name. That is probably unnecessary, but cheap to check.

`doLogin` is the one method that differs. It fetched the executor as its first statement, then built the URL, the parameters and the request, and set the `http.protocol.cookie-policy` parameter before calling `execute`. Given the helper's own comment, fetching early means that login could use an executor that NetworkManager has since replaced, while every other method fetches at send time. Moving the lookup to the point of `execute` makes `doLogin` consistent with the rest. I consider this the only change in behaviour, and a narrow one. I will leave the per-request cookie-policy setting exactly as it is, because the comment says it applies to that request only.

The other edge cases stay as they are. In the methods that check the result for null before copying `req.getCookies()` onto it, a null result still comes back with no cookies attached. In `bindAccount`, `req.prepare()` still runs before the send. The two branches of the bind/unbind method each fetch and execute inside their own branch, and if the action matches neither branch the bean stays as it was before either branch ran. The multipart upload still adds its params and file before executing. The exceptions declared on each method do not change, because the same `execute` call throws them.

Nothing else has to change. No other code file refers to the private helper. The long comment on the helper stays accurate under the new name, so I will keep it. The method bodies keep their request construction, HTTP method codes and parsers exactly as they are now.

A test should pin down that each public method still sends its request through the current executor and returns the parser's result unchanged. For the cookie-copying methods, it should check that cookies appear on a non-null result and that a null result passes through as null. For `doLogin` specifically, a test could swap the executor after the method starts but before it sends, and assert that the request reaches the executor that is current at send time. It should also check that the compatibility cookie-policy parameter is still set on that request.